The Wi-Fi signal and router info screens show a made-up channel, a random number from 5 to 9 with an invented GHz figure, instead of the connection's real channel. Users need the actual channel, including 5 GHz and 6 GHz networks, to judge interference.

Right now both activities call Random, pick a channel from 5 to 9, and build a label like "2.14ghz" from twice that number. None of this is read from the connection. The frequency in MHz is already available through getWifiFrequency, so the channel can be derived from it. I'll put one static getChannel in the shared utils class, next to the address helpers, rather than copying the arithmetic into each activity.

The conversion depends on the band. 2484 MHz is channel 14 and doesn't fit the 5 MHz step, so it is handled first. Below 5000 the channel is (f − 2407)/5. Below 5955 it is (f − 5000)/5. From 5955 on it is (f − 5950)/5, which makes 5955 the 6 GHz band's channel 1. Tests should pin 2412→1, 2437→6, 2484→14, 5180→36 and 5955→1. Both activities then drop Random and show the channel next to the real frequency divided by 1000.